Several data-binding classes, including the email verification binding, refer to lifecycle types by unclear one-letter names such as `androidx.lifecycle.t` and `androidx.lifecycle.r`. These names are probably not part of the public AndroidX lifecycle API. The code is hard to read and may not build against the standard library.

These bindings should use the real public LiveData types. A reader should be able to see that a field such as the verify-email flag is a `MutableLiveData<Boolean>`. Change notifications from the view model must still mark the same bindings dirty.

In `VerifyEmailBinding`, the field-change switch handles six local field ids. Ids 1, 3 and 4 are cast to `LiveData<String>`. Ids 0, 2 and 5 are cast to `androidx.lifecycle.t<Boolean>` and passed to `onChangeViewModelVerifyEmail`, `onChangeViewModelPhoneVerified` and `onChangeViewModelEmailVerified`, whose parameters use that same unclear type. For field id 0, those handlers set dirty flags 0x1, 0x4 and 0x20 inside a synchronized block. The only problem is the type name. The dirty-flag logic itself is fine.

I could widen these three handlers to plain `LiveData<Boolean>`, since they only read nothing and set a flag, and the neighbouring string cases already use `LiveData`. I am choosing `MutableLiveData<Boolean>` instead, for two reasons. The view model probably exposes these three flags as mutable live data. The other bindings being updated in the same pass (cart page, sign-up, saved address, store details, address selection) map the `t` name to `MutableLiveData` and the `r` name to `MediatorLiveData`, so this keeps one convention across the project.

The generic casts are unchecked. At runtime only the `MutableLiveData` class is checked, and a `MediatorLiveData` instance would still pass because it is a subclass. It is still worth confirming that the view model fields registered for ids 0, 2 and 5 really are mutable live data. In this file the change touches only the three casts and the three handler signatures. Across the project, I still need to look for any remaining references to the one-letter lifecycle names, including imports like the one in `AddressSelectionBinding`.

A test should post a value to each of the three Boolean live data fields and check that the matching dirty flag (0x1, 0x4, 0x20) is set and that the handler returns true for field id 0. It should also check that what the handlers return for other field ids stays as it is.